Folder-creation helpers are scattered across several file-utility classes, each with its own name, such as makeDirs, ensureFolderExists, ensureDir, prepareDir and createDirectory. Callers have to guess which one to import. We want a single file-utility home with one consistent way to make sure a folder exists.

In DispatchTask, the orientation_pip copy step imports FileUtils from app.files and calls makeDirs on the target folder before building targetPath from the source file's name. Other callers do the same job through different classes and names: ensureFolderExists from com.torletro.util, and ensureDir, prepareDir, createDirectory and createNoMediaFile from app.files. The behaviour is alike, but the split means each caller ties itself to whichever helper it happened to find first. I am collecting these into app.background.FileUtils. There, ensureDirectory returns true when the folder exists afterwards, and it tolerates a null argument.

Here the fix is just swapping the import and calling ensureDirectory. The return value is ignored, as makeDirs's probably was, so a failed mkdirs still shows up later, at the copy. I could keep makeDirs as an alias, but that keeps the naming drift alive, so every caller moves over instead. I still need to check whether makeDirs did anything beyond mkdirs. A test should confirm that the nested orientation_pip folder is created when it is missing, and that an existing folder is left alone.